The liveness action checkers compare detector results and failure counts against bare magic numbers scattered through the code, which makes it hard to see what no-face, too-small face, multiple faces, or a failed start mean. They should be named and shared in the base checker class, so subclasses stay consistent.

AbstractActionChecker already holds shared tuning values such as i_MinNumberOfBlinks and i_MinNumberOfEyeclosing as fields, but the detector's status codes and the tolerated run of consecutive failed frames probably live as literal integers in the subclasses or in other files. A reader meeting -360, -3, -4, -2 or -100 cannot tell that they stand for no face, face too small, too many faces, face not found and start failure. I will declare them once here as protected static final ints with short comments, and also a MAX_CONTI_FAIL_NO of 8 for how many consecutive failing frames count as a failure.

Putting them in the base class, and not in a separate constants holder, keeps them next to the other checker thresholds and visible to every subclass without new imports. The values must match exactly what the detector returns, so I need to check each call site before replacing literals, especially -360, which looks unusual. The subclasses and any other code that uses these numbers still need a look and updating. A test should confirm the checkers behave the same for each status code and fail after exactly the same number of consecutive bad frames as before.